The in-game HUD class carries several misspelled names that make the code hard to read and search: the public pause flag `isGmaeui`, the pause button field `Impuse`, the setup method `initStatge`, and the gauge-touch flag `isTontchOne`. The pause button's listener also compares the game state against a bare `0` instead of the running-state constant, and an unused `SpriteBatch` import sits at the top. These names should be spelled correctly everywhere they are used, including the game screen, the pause menu and the pause-menu test. Pause and resume behaviour must stay exactly the same.

Right now `GameUi` exposes a public static `isGmaeui` that means "the pause menu is open". `openGamemenu` sets it to true, `init` clears it, and `act` and `touchDown` skip their work while it is set. `GamePlay` also reads it. There it decides whether `stage.act` runs each frame and whether touch, drag and release events reach `mActor`. `GameMenu.Close` clears it on resume, and `PauseMenuTest` asserts on it. The pause button is held in `Impuse`, the screen calls `gui.initStatge(stageUi, mulitiplexer)`, and the one-shot guard for the max-skill gauge is `isTontchOne`. None of these spellings is wrong in behaviour. They just make the code harder to read and harder to grep: anyone searching for "GameUi" or "Pause" or "Touch" misses them.

I plan to rename outright rather than keep the old names as aliases. A public static boolean cannot be aliased. A second field would have to be kept in sync by hand, and any writer that touched only one copy would split the pause state. That would let the plane move under the menu, or freeze the stage after resume. The method `initStatge` could take a forwarding overload. But as far as I know its only caller is `GamePlay`, so a clean rename is simpler. I still need to check the project for any other references before dropping the old names.

While I am in the pause listener, I want to replace `GamePlay.Game_state == 0` with `GamePlay.GAME_RUN`. `GamePlay` already gates its own touch handling on `Game_state == GAME_RUN`, so this makes both checks read the same way. The edge case is the value itself. This is only a no-op if `GAME_RUN` really is 0, so I need to confirm that constant's value before relying on it. If it differs, the pause button would start or stop responding in different states. In `GameMenu`, the back-to-menu handler calls `MyGdxGame.MGG.setScreen(1)`. I would like a named screen constant there, but it must equal 1 for the same reason, and whether such a constant already exists in `MyGdxGame` still needs a look.

The unused `SpriteBatch` imports in `GameUi` and `GameMenu` can go. `GameMenu` already draws through `Batch`, and I should confirm nothing in `GameUi` still names `SpriteBatch` before removing it. I will leave the Chinese comments and the actor name "游戏界面" alone. `touchDown` compares `getName()` against that exact string, so changing it would silently disable the max and bomb hit areas. Other odd spellings I come across, such as `mulitiplexer`, `mEmeny_manager` and `Maxcount`, are outside this cleanup. They can wait rather than widen the change.

Every use site has to move together, or the build breaks. In `GameUi` that means `act`, `touchDown`, `openGamemenu`, `init`, `loadIcon`, `loadData`, `addStageAndInput` and `initMax`. In `GamePlay` it means `render`, `keyDown`, `touchDown`, `touchUp` and `touchDragged`, plus the `initStatge` call. `GameMenu.Close` and the two assertions in `PauseMenuTest` also need updating. The comments that mention `isTontchOne` should follow the rename so they stay accurate.

For testing, the existing `PauseMenuTest` already pins the behaviour that matters. Tapping the pause `ImageButton` sets the flag and shows the "gamepause" ad. While paused, the spawn clock and the plane's x position stay put. Tapping `ImButton[1]` clears the flag, removes the menu from its stage, and lets `start_time` advance again. Once its assertions use the new field name, that test should pass unchanged. It is worth adding a check that the gauge fires only once per fill, since `isTouchOne` gets renamed too.